The image-info block (the news list with a scrolling image header) has fallen out of step with the reworked base block, `CBlockGoods`, and with the renamed list adapter, quote model and cache helpers. It uses names that no longer exist and no longer overrides the base class's request, response and refresh hooks, so it does not build and cannot load or show news. It needs to build against the current API. Its visible behaviour should stay as it is: the same title text, request bytes, cache-snapshot matching, empty and loading messages, paging and pull-to-refresh.

Right now this block is written against the old base block. It reads `goods`, `dataLoaded` and `loadingDialog`. It overrides `refreshView`, `writeState`, `readState`, `getViewType`, `getLayoutType`, `getIconId` and `isSelectable`. It builds rows with `InfoListAdapter` and its `prepare()`, and it takes `QuoteSnapshot` out of the cached snapshot. Its constructors pass the `MemoryCache` instance to `applyItems`, even though `applyItems` takes a `Vector`. It also relies on `showTitle`, `hasError`, `errorMessage`, `pageSize` and `noticeList` coming from a superclass.

The base `CBlock` has been rewritten. It now holds `goodsInfo` as a `StockQuote` and exposes `loaded` and `progressDialog`. Its fields do not include the title, error, paging or notice state this block depends on. The sibling `CBlockInfoTitle` handles that gap by declaring such state itself. So I will declare the same kind of fields here: title and footer flags, error text, page size, notice list and scroll position. I will also add `requestKey`, used to retry after a failure, and a `fromCache` flag for page loads. I will not look for a common ancestor to hold them, because the sibling already keeps this state per class.

For the overrides, I will move each one onto the current hook name rather than keep bridging shims: `onRefreshData`, `writeRequest`, `readResponse`, `getRequestLength`, `getDefaultRequestLength`, `getDataType` and `isExtraVisible`. The `@Override` annotations will then catch any name I get wrong. The constructors should call `setCache` with the memory cache, which is what the sibling does.

The title builder needs care. It now builds a `QuoteCell(null)` and reads `stockName`, `stockSymbol` and `isWarrantCode()` in place of the old name, display code and display-code check. The threshold becomes `goodsInfo.lastClose` where it used to be `marketType`. I need to confirm that mapping gives the same formatted code suffix. The icon for non-400 types becomes `StockUtil.listCode`. The shared id in `CStockManager` becomes `updateFlag`. The file cache flag comes from `CStock.isSdCardMounted()`.

Some behaviour has to stay exactly as it is, so the existing comments stay accurate:
- `getRequestLength` still gives 9 for type 400 and 8 for every other type.
- `getDefaultRequestLength` still gives 8 only for type 101.
- The page size is still cast to a byte, sent whole for type 400 and halved for other types.
- A reply whose type, subtype or code does not match still leaves `items` null but sets `loaded`.
- The empty-list text still depends on `loaded || hasError`.

One thing needs a look: `pageSize` now starts at 0 inside this class, so something must set it before the first request. I will also add a small static helper, for listeners in other classes, that clears the popup container and drops `popupWindow` after a popup closes.

Other code has to line up with this. The click, refresh, next-page, load and error runnables are renamed. Each must exist with a constructor that takes this block, and the error one should still handle the error code and type. `ListAdapter` must provide `setGravity()`. The request object must expose `getResult()`. `ymScrollImage` must accept `setImageItems` and `setClickListener(channel)`. `findView` must be available from the base class.

A test should pin down the following:
- The exact bytes `writeRequest` produces for type 400 and for other types, including a page size above 127.
- That `readResponse` marks the block loaded on a mismatched reply.
- That the error path stores `errorMessage` and posts the error runnable.
- That a cached snapshot is used only when `goodsInfo.code` matches and the block type or channel matches.
- The title string for an ordinary stock and for a warrant code.